The downloaded-audio list in the user's audio screen is cleared and refilled on a background thread while the list adapter still reads that same list on the UI thread. Scrolling or redrawing during a refresh can hit a half-emptied list and crash or show wrong rows. The list should only change on the main thread.

Today loadData() starts a raw Thread that calls mDownLoads.clear() and addAll() from DownLoadManager.getInstance().getDownLoadList(), then sends an empty FILE_LOAD message. The adapter is backed by mDownLoads, so between the clear and the notifyDataSetChanged in the handler the UI thread can measure or bind against a list whose contents no longer match what the adapter last reported. That is the classic "adapter's content changed but ListView did not receive a notification" crash, or an index-out-of-bounds error. I could wrap the access in a lock, but the adapter reads without synchronization, so that would not help.

Instead I'll keep only the read on the worker. It copies getDownLoadList() into a fresh ArrayList<AudioDownloadItem>, so later changes inside the manager don't leak through, and passes the copy as msg.obj. The FILE_LOAD case then first clears and refills mDownLoads, before notifyDataSetChanged. An unchecked cast is needed there. An empty list just clears the view. A test should show that mDownLoads is never touched off the main thread and ends up matching the manager's list.